ConnectorSimple says it is Serializable, but an instance that has already opened its connection cannot be written out, because it still holds a non-transient Driver. After serialization, a deserialized instance should reconnect on its next getConnection call. A regression test in UtilitatsTest should guard this.

ConnectorSimple already marks connexio as transient, so a deserialized copy reconnects on demand. The driver field is not transient, though. Once getConnection has run, it holds a java.sql.Driver, and drivers are generally not serializable. Writing the connector to an ObjectOutputStream then probably fails with NotSerializableException. The simplest fix is to make driver transient as well and extend the comment to say so. nomDriver is kept as a plain string, so the driver can probably be loaded again. I still need to check that getConnection reloads driver when it is null after deserialization and does not assume it was set earlier.

The test belongs where a connector has certainly opened a connection. That is in the UtilitatsTest case that sets the user name and runs getValorUnic on the actor count. Right after that call, writing the connector to a ByteArrayOutputStream through ObjectOutputStream fixes the behaviour in place. Any exception fails the test.